The app-start check reports which deep link reaches Dart, but on a fresh start it first looks for an onDeepLinkReceived push on deep_link_channel. On a cold start the link is delivered only when Dart asks for it through getInitialDeepLink. The report should show that path alone, so its output reflects how a fresh launch really behaves.

Right now the check builds MainActivity from the launch intent with Robolectric and wraps it in DartSide. It listens on deep_link_channel and takes the arguments of the first onDeepLinkReceived call. Only if there is no such call, or that call carries no arguments, does it fall back to calling getInitialDeepLink. Mixing the two paths hides which one actually delivered the link. A fresh start hands its link to Dart only through getInitialDeepLink, so the push branch never describes cold-start behaviour. At best it does nothing, and at worst it masks a broken initial-link handler.

I'll drop the listen step and read the link only from dart.call("deep_link_channel", "getInitialDeepLink")?.value, with a comment stating that assumption. The "none" fallback in the println stays, so a null result still prints cleanly. The entrypoint-args and app_identity getChannel printouts don't change. A test should pin down that a cold start with a link in the intent returns that link from getInitialDeepLink. With no link in the intent, it should print "none". Warm-start pushes probably need their own separate check if that path matters.